Comparing a date with today breaks across year boundaries. compareDateWithToday only subtracts DAY_OF_YEAR, so 1 January against 31 December gives a large negative number instead of 1. The same date in another year counts as zero. Day differences should be real calendar days across year ends, so that relative day labels and the "is today" check stay correct.

Right now compareDateWithToday takes day.get(DAY_OF_YEAR) minus today's DAY_OF_YEAR and ignores the year. Tomorrow in the next year comes out hugely negative, and a date exactly one year off comes out as 0. The formatting code a little further down already avoids this by using Joda's Days.daysBetween(LocalDate.now(), new LocalDate(cal.getTimeInMillis())). So rather than add year arithmetic to the Calendar subtraction, I'll move that Joda expression into compareDateWithToday and have the switch call it. That leaves a single definition of "days from today," and the doc comment has to change because it describes the DAY_OF_YEAR-only behaviour.

isToday then becomes compareDateWithToday(c) == 0 instead of isSameDay against Calendar.getInstance(). Both should agree, but one path is easier to reason about. Joda's LocalDate built from millis uses the default time zone, which probably matches what the Calendar instances carry, but that needs a check. Tests should cover 31 December to 1 January (1), the same date a year earlier (-365 or -366, leap year included), today (0), and the 0, 1 and 2 cases of the switch.